The person lookup on our media server client reports its result through a type tied to Emby by name, although the same lookup runs against other server types (FEINIU servers, for example, get a no-match result). The outcome, either one exact person id or a list of unverified name candidates, should be expressed by a server-neutral result type that callers can match on directly. The lookup's behaviour and which outcome it reports must stay exactly as they are.

Today `personSearch` returns `EmbyPersonMatchResult?` and builds its outcomes as the nested `EmbyPersonMatchResult.ExactPersonMatch` and `EmbyPersonMatchResult.UnverifiedCandidates`. The logic is sound and stays unchanged. It returns null with no auth and for FEINIU servers. It returns an exact match as soon as an item's TMDB id matches, falling back to the first item when the server has already filtered on the id. It keeps name matches only when they carry no conflicting TMDB id, returns null if none remain, and otherwise returns them as unverified. The problem is the name. The result describes a generic server lookup, so I am introducing a sealed `LookupResult` in `app.emby`. `ExactPersonMatch` and `UnverifiedCandidates` become top-level subclasses in the same package, which Kotlin allows for sealed hierarchies within one package and module. I only change the return type and drop the qualifiers at the three return sites. A typealias to the old name would be less churn, but it would keep the Emby-specific type alive, so I am not using one.

Callers that `when` over the old nested classes probably need their imports and branch names updated, and any remaining references to `EmbyPersonMatchResult` still need a look before the old type is removed. A test should check that identical server responses still produce the same variant, in particular the early exact match on an alias and null when no candidates remain. It should also check that an exhaustive `when` over the new sealed type compiles without an else branch.